When all cameras are deleted while the timeline's media load is still running, that load can answer after the delete with the old recordings. The timeline then keeps showing media that no longer exists. Recordings should stay gone once the delete completes, and the timeline test should check this reliably.

Today the delete handler in CameraModel removes the camera's entry from itemsByCamera and notifies observers. A rangeFetchTask or pageFetchTask started before the delete can still finish afterwards and put the deleted recordings back. So I'll have the handler deal with any load in flight. A pending range fetch is asked again over the same startTime to endTime span, storage location and camera hash. A pending page fetch is cancelled, pageFetchTask is cleared, and loadItems is restarted. Any answer then reflects the state after the delete. I prefer this to just cancelling the range task, because the timeline still needs a fresh answer for the range it is showing.

The test in TimelineActivityTest currently waits only for mediaRects to become empty. That can pass for a moment before a late load repopulates it. I'll make it wait until both rangeFetchTask and pageFetchTask are null and mediaRects is empty. At that point the cache's loads have settled, and the recordings should stay off the timeline.